Several service files each carry their own private copies of the same response-parsing helpers: reading the response code, and coercing loosely typed values to a map, long, string or boolean. The copies drift in small ways, and being private they cannot be reused by sibling services or exercised directly by unit tests. I want the book helpers in this file, including the manager-count calculation and the deep book copy, reachable from the rest of the module, so other services can drop their duplicates and tests can pin down the conversion rules.

In this file, responseCode takes a numeric "code", falls back to "status", and defaults to 0. asLong, asString and asBoolean map null and JSONObject.NULL to the caller's default, and asMap returns null for both. calcManagerCount counts the extra members of administered books and own booksets, plus the current user. copySafe copies owner and bookset so the copy shares neither with the original. All of these are private, so the contact service keeps its own responseCode, asMap, asString and asInt. Its comment says a Boolean code gives 1 or 0 instead of falling back. I still need to check that the asInt here treats Booleans the same way before that service relies on it.

I am widening these functions to internal rather than moving them into a new shared utility file. That keeps the change small, and internal keeps them out of any public API while letting same-module tests call them. asInt, responseMsg and toRouteMap stay private because nothing outside needs them yet. One risk: the score-filter file is also making its own responseCode, asMap and similar helpers internal. If both files share a package, the top-level declarations with identical signatures will clash. I need to confirm the packages differ, or pick one copy. Callers such as the attendance and contact services now give post an explicit Map<String, Any?> type argument, probably so that extension resolution stays unambiguous.

Tests should fix the conversion edge cases. A non-numeric string "code" falls back to "status", both missing gives 0, and JSONObject.NULL yields the default for asLong, asString and asBoolean and null for asMap. calcManagerCount should count the current user once. copySafe's owner and bookset should be distinct instances from the original's.